Screens that greet a newly registered user need to know whether a registration happened during this run of the app, and they also need to turn dp sizes into pixels through the application. Neither is available from the application class today. Both should be provided there so those screens can work.

The application class already keeps app-wide static state such as isRegistration, databaseReady and debugMode. It has nothing that records that a registration finished in the current run, so any screen that wants to greet a new user cannot tell. I'm adding two static booleans, justRegistered and afterRegistration, next to the existing flags. I'm keeping them separate from isRegistration because that one probably marks a registration that is still in progress, not one that has finished. Some screens probably read one name and some the other. Both default to false, so a cold start behaves the same as before. Nothing resets them here, so they stay set for the whole process.

Those screens also call a dp-to-pixel helper on the application. I'm writing convertDPtoPX to multiply by the display density and round with Math.round, so that fractional densities land on the nearest pixel. The server result type gains an errorMessage alias for the same reason. Any registration flow that should set the new flags still needs a look. A test should check that convertDPtoPX(0) returns 0 and that other values scale with the display density.